Three problems in the tolls screens. In the pending-tolls info dialog, "Learn more" hands the browser a bare path instead of a full page address on our server. When I switch the dashboard's bottom navigation from Tolls to Home and back to Tolls, the pending list should load again. After I pay a pending toll and return to the dashboard, the paid toll still shows until something else refreshes the list. All three flows should behave correctly and be covered by tests that run through the real dashboard, not a bare tolls screen.

The tolls tests currently reach the pending list through the `tollsTab(0)` helper. The `page` helper assumes the activity's fragment manager holds exactly one fragment and calls `single()` on it. That works for a screen that hosts only the tolls fragment. It will not hold on the dashboard, where the bottom navigation sits beside other fragments. The payment test also checks the result too early: it clicks pay, confirms, calls `settle()`, asserts that the details activity is finishing, and then only checks the server. Nothing confirms that the list the user returns to is correct.

The bugs themselves are in the fragments. The pending-tolls info link is built as the plain path "/learn-more/pending-toll", so the view intent carries no host; it needs `ServerUrls.serverUrl()` in front. On the dashboard, a recreated `PendingTollsFragment` view can come back without reloading, so `onViewCreated` has to mark `refreshRequired` on its view model. A successful pay PUT in `PendingTollDetailsFragment` never tells anyone that the pending list is stale. Setting `refreshRequired` on the shared `HttpClientImpl` there seems the lightest signal. I still need to check that the list reads that flag when it shows again. A separate fix in `VehicleDetailActivity` attaches the picked tag by its id rather than its tag number; the tag tests cover that.

For the tests, I make `page` pick the first fragment that is a `TollsFragment` and keep the rest of the chain unchanged. That still works if a helper screen hosts only the tolls fragment. The pay test should start `DashboardScreen` through its `newIntent`, after `AppTestSupport.mapsReady()`, because the dashboard probably needs maps to set up. It then selects Tolls, Home and Tolls again on the `BottomNavigationView`, settling after each choice. This is the exact round trip that should trigger a fresh load. Loading is asynchronous, so I wait with `awaitUntil` until both "[CA] Harbor Bridge" and "[CA] Bay Crossing" appear, instead of trusting a single settle.

After paying, I wait with `awaitUntil` for `details.isFinishing`, because finishing now happens only in the PUT callback. To show returning to the dashboard, I run `pause().resume()` on the dashboard controller. Then I wait until Harbor Bridge is gone and Bay Crossing is still listed. Checking both matters: an empty or unloaded list would also pass a check that only looks for the missing toll. The server checks stay as they are.

For "Learn more", Robolectric will not resolve an ACTION_VIEW intent unless something handles it. I register a fake browser component with an http view filter through the shadow package manager. Then I click the pending page's `iconImage`, settle, and press the dialog's negative button, which I take to be "Learn more". The test asserts that the next started activity's data string equals `server.url()` plus "/learn-more/pending-toll". This pins the full address rather than just the path, which is the point of the fix.

One edge case is timing. The recreated view and the pay callback both finish later, so every check on the list has to poll rather than assert right away. Another is the imports: `ComponentName`, `IntentFilter`, `BottomNavigationView` and `DashboardScreen` need adding to the test.